Several files import well-known library types under unclear aliases such as sweeny_2, so CreationExtras, ArrayMap, FragmentStateAdapter and ContextCompat are hard to recognise when reading the code. The imports should use the real type names so the code is easier to read and review, with no change in behaviour.

In MainActivityViewModelExtras, CreationExtras is imported as sweeny_2. That alias then appears in the constructor's producer type, the Function0 supertype and the invoke return type. Behaviour is simple and should not change: a null producer, or one that returns null, falls back to activity.defaultViewModelCreationExtras. The same alias name stands for different types in other files, such as ArrayMap, FragmentStateAdapter, GmsDocumentScanner and ContextCompat. So a reader can't carry the meaning of sweeny_2 from one file to the next, which is the real readability problem.

I'll drop the "as" clause and write CreationExtras wherever the alias appeared. I'll do the same across the other files, including the KDoc that mentions the alias. One edge case: in the adapter file, a class is itself named sweeny_2. There I should only drop the aliases for ListAdapter and DiffUtil and leave the class name alone, because renaming it is a separate change. I won't add tests, since nothing changes at runtime. A clean build would confirm that no code still refers to a removed alias.